On the problem screen, picked dates and times come out wrong. The weekday label shown next to a chosen date does not follow the date itself and always shows the same day. Afternoon times are mishandled: picking 15:00 in the 24-hour picker does not give 15:00, and reopening the picker does not start at the hour already chosen. Users set up problems by date and time, so the weekday must match the picked date, afternoon and evening hours must stay as picked, and the pickers must reopen where the user left them.

Right now the date formatting block sets weekDay2 to the constant 8 and wraps it by subtracting 7 while it is above 7. So it always lands on 1, and the switch always picks the same weekday whatever the calendar holds. The label is meant to count Monday as 1. Calendar.DAY_OF_WEEK counts Sunday as 1 and Saturday as 7, so I take that value plus 6 and let the existing wrap loop fold it down. Sunday becomes 7, Monday 8 wraps to 1, and Saturday 13 wraps to 6. That keeps the switch cases as they are. A lookup table would also work, but the loop is already there, and a comment on the offset is enough.

The time listeners call myCalendar.set(Calendar.HOUR, hourOfDay). HOUR is the 12-hour field, but the picker runs in 24-hour mode and hands back 0–23. The HH:mm output is read from the 24-hour field, so afternoon values can come out wrong depending on the AM/PM state. The two onClick handlers also seed the dialogs with get(Calendar.HOUR), so a picker reopened after 13:00 starts at the 12-hour value. I switch both setters and both getters to HOUR_OF_DAY, which lines up with the 24-hour flag and the HH:mm format. Midnight needs care: 0 must stay 00:00 and must not turn into 12.

A test should check each weekday label, in particular Sunday and Monday at the wrap edges. It should also set 15:05 through each listener and confirm that "15:05" is formatted and that the reopened dialog's initial hour is 15. The schedule screen is changing alongside this with its own date arithmetic. Any other place in this fragment that reads Calendar.HOUR probably needs the same look.